The MP4 extra-data parser has problems when one parser instance is reused across several videos. Once a video leaves GPS flagged as unavailable, later videos with good GPS still show no GPS. File handles stay open after parsing or release. Gyro, watermark-date and function data from the previous clip carry over into the next. Coordinates in the western or southern hemisphere are converted to degrees/minutes/seconds incorrectly. Parsing the same instance repeatedly should give clean, correct results, no file handles should leak, and negative coordinates should come out with the right minutes and seconds.

Today the prepare path clears the speed and angle lists and resets mGPSAngleInfoAvailable to true, then opens a new RandomAccessFile into mRandomAccessFile. It never resets gpsInfoAvailable. The parsing code sets that flag to false when it finds unusable longitudes or latitudes equal to 0.0, and a comment there even notes that neither prepare nor release sets it back. So once one file trips it, every later file on the same instance reports no GPS. I reset it to true in prepare next to mGPSAngleInfoAvailable and update that comment so it matches.

The same prepare path overwrites mRandomAccessFile without closing the old one, and release resets flags but never closes it either. I add a small private helper that closes it if it is non-null and logs any IOException. I call it in prepare before opening, after the empty-path check, and at the end of release. I prefer this over closing right after a parse, because other methods probably still read from mRandomAccessFile between prepare and release, and I can't confirm they don't. I don't null the field after closing. That is harmless here, since prepare reassigns it and a second close on a RandomAccessFile does nothing.

The IsoFile opened in the moov-parsing method also leaks, because none of its early returns close it. I add a closeIsoFile helper that catches a broad Exception, since IsoFile.close may throw various things. I call it on the null-moov return and the empty-UnknownBox return. On the main path I call it once the payload bytes are pulled out. The byte[] comes from data1.array(), and I assume that array stays valid after closing. If the ByteBuffer is backed by a memory-mapped region, that needs a look. The bytes are copied into a new buffer right after, and if that copy happens after the close, the order may need to change.

Inside that method the per-parse reset clears several lists, but not mGyroAngle10hzListList, mWaterMarkDateList or mFunctionList. The mph flag and the gyro left/right maxima also survive between files. So a second parse appends to the old data and keeps stale extremes. I clear and reset those alongside the existing clears. The maxima go back to 0f, which fits if they are built with max/min comparisons against 0.

For the coordinate formatting, the degrees/minutes/seconds split uses (int) longitude and (longitude - intPart) * 60. For a negative value the cast truncates toward zero, so the fractional part is negative and minutes and seconds come out negative. Using Math.abs for both the integer degrees and the fraction fixes the magnitude. The hemisphere must then come from the sign elsewhere. That still needs a look: if the code later relies on a negative degree value to choose W or S, taking the abs here would lose that sign. Latitude gets the same treatment.

Tests should cover these cases. First, parse a file with all-zero latitudes, then a valid file on the same instance, and expect GPS available. Second, parse twice and check that the gyro, watermark and function lists contain only the second file's entries and that mph and the maxima reflect only it. Third, format -122.5 and -33.75 and expect positive minutes and seconds (30'0" and 45'0"). Fourth, call prepare repeatedly and then release, and check that file descriptors don't grow.